The base toolbar fragment's content-binding hook is changing to be an extension on the view binding, so the binding becomes the receiver instead of a parameter. The QR-code download fragment must follow the new signature so the user module still compiles and behaves the same.

Right now TwoDimensionalCodeFragment overrides onBindContentForViews with the binding passed in as the first parameter. AbstractToolBarFragment probably now declares this hook as an extension function on the binding type, so the old override no longer matches and the build breaks. I'll rewrite the signature as UserFragmentTwoDimensionCodeBinding.onBindContentForViews(savedInstanceState). Then I'll add a local val binding = this, so the rest of the body keeps reading as before and doesn't need touching.

The real risk is what `this` means. Inside the extension, a bare `this` is now the binding and no longer the fragment. In CoinFragment and SignInFragment, calls that pass the fragment have to become this@CoinFragment and this@SignInFragment. The setToolBarTitle, getString and ULog calls here should still resolve against the fragment, but I need to check the rest of the body for any bare `this`. The other subclasses of the base class also need the same treatment. A compile plus a manual check that the title and QR code still show is enough.